Several test helper classes each keep their own copy of "wait until a control is laid out, then tap it" and "wait for the message box, then press its left key". The copies differ in waits and timeouts. The family tests, including the family list test, should use one shared way to do this, so behaviour is consistent and the duplicates can go.

Right now the family list test goes through Clan.tap and Clan.confirm. Clan.tap waits up to 5000 ms for getShowWidth() > 0 and then calls host.tapOn. Clan.confirm fetches the top DWMessageBox through Clan.box, which waits up to 5000 ms plus 200 ms, and then taps its m_softkey_left. ForgeHelper has its own confirm with a 3000 ms wait, a show-width check and a 300 ms pause. JmtSteps has its own tapWhenShown, box and confirm. These are the same steps repeated with slightly different timings. I'm moving the waiting into GameHost instead: tapOn waits for layout itself, and there is a host.messageBox() and a host.confirm(). Then the Clan helpers can be deleted and Clan.box can be built on host.messageBox().

In this test, the tap on the join frame's DWButton becomes host.tapOn, and accepting the Tigers invitation becomes host.confirm(). The invitation text is still read through Clan.box. Before dropping Clan.tap's guard, I need to make sure tapOn really waits until the control has a nonzero show width. Otherwise this tap could land before layout. host.confirm also needs to wait for the box to be visible, not just present. The existing assertions already pin the behaviour down: request 471 starting with page 0, and request 480 carrying yes, 3002 and 6002.